The online playlist data type is named `Playlist2`. The name says nothing about what the type is. It reads like a leftover duplicate and is easy to mix up with any local playlist type. The type should have a name that states it is a playlist coming from an online music source. Every place that uses it should take the new name, with no change in behaviour.

Right now `FavoriteStore` works on `Playlist2` in `loadFavoritePlaylists`, `playlistKey` and `toggleFavoritePlaylist`. It builds these objects from the "favorite_playlists" JSON array in the "jialing_music" shared preferences, reading fields such as id, source and name. The same type runs through `MusicRepository`: its playlist fetchers, `playlistDetail` and the `ChartLyricsParser` home data. It also reaches the UI state and loaders, namely `HomeUiState`, `PlaylistLoader`, `NearBottomLoadEffect`, `FavoritesLoader`, `GridContentBuilder` and `FavoriteButtonContent`. Because the type is shared this widely, a clearer name pays off. Items fetched from kugou, kuwo, qq or netease become `OnlinePlaylist`.

This is a pure rename, so I do not add a typealias. A compatibility alias would keep the confusing name alive. I rename the declaration and update every import and signature instead.

Stored data must keep working. The shared-preferences key and the JSON field names stay exactly as they are, so favourites already saved still load. `playlistKey` keeps the "source|id" form, and the "pl|" grid keys stay stable with it. Any file I have not updated yet needs a look, because the compiler will flag it.

A test should save a favourite playlist and reload it through `loadFavoritePlaylists`. It should also check that `playlistKey` returns "source|id" as before, and that toggling still adds and removes the same entry.